The round navigation screen has three display problems. When it opens, the map zooms far past the intended navigation level instead of sitting at it. Once a long segment distance shrinks the distance text, the text stays small even after the distance gets short again. The remaining-time readout can show impossible values near an hour boundary, such as 0 hours and 60 minutes. I want the map to open at the navigation zoom level. The distance text should use its normal size whenever the value is short. The hours and minutes should always add up correctly, with minutes from 0 to 59.

When the map in `CircleLayer` is ready, it calls `CameraUpdateFactory.zoomBy(LandscapeLayer.navigatingZoomLevel)`. That changes the zoom relative to the current level, so the final zoom depends on the map's default and overshoots the intended level. `navigatingZoomLevel` is meant as an absolute target, so `zoomTo` is the right call. The surrounding try/catch and the fallback to the default zoom on failure stay as they are. Any other layer that uses `navigatingZoomLevel` with `zoomBy` probably has the same bug and needs a look.

For `tvSegmentDistance`, the code sets 35px when the formatted text is longer than 5 characters and never undoes it. I could hard-code a "large" pixel value in an else branch, but that duplicates the layout's size and ignores screen density. Instead, I'll read `textSize` (already in px) the first time this update runs and keep it in a nullable field, `segmentDistanceTextSize`. Because it is captured before any shrink in this layer, it reflects the layout value. Text of 5 characters or fewer then goes back to that value. The 5-character threshold and the 35px size stay the same.

For the remaining time, the current code takes whole hours with integer division by 3600. It then rounds the leftover seconds to minutes on their own, so a value like 3570 seconds gives hour 0 and minute round(59.5) = 60. I'll round the total seconds to minutes once, then take `/ 60` for hours and `% 60` for minutes. With that, 3570 seconds becomes 1 hour 0 minutes, and 3725 seconds still gives 1 hour 2 minutes. Tests should pin down the 59.5-minute boundary, zero and negative inputs clamped to 0, and the text size switching back and forth across several updates.